The vehicle health inspection capability exposes its data as a nullable type. Its constructor's seed result, its data delegate and the loadable all carry `Data?`, while other capabilities such as user capabilities expose non-null `Data`. Callers end up handling a null that no other capability produces. The capability should expose non-null data like the rest, so it matches the shared capability contract and types consistently.

Right now `VehicleHealthInspection` declares the interface as `VehicleCapabilityWithSelectiveStatusData<Id, Data>`, but everything inside uses the nullable form. The `dataResult` parameter is `WelneVan<Data?>?`, `DataDelegate` extends `DataDelegate<Data?>`, and its `data` is `Loadable<Data?, PelleBex.Error>` read from `loadableProxy.loadable`. That mismatch makes callers treat a present-but-null value as possible. I want `Data` to be non-null everywhere. A missing result should be expressed only by the outer nullable `dataResult` or by the loadable having no result. A null payload should not be a third case. The generic argument on the class header also needs to be qualified as `VehicleHealthInspection.Data`. Inside the header, an unqualified `Data` may resolve ambiguously or to the wrong type, and qualifying it makes the binding explicit.

The proxy setup and `setSelectiveVehicleStatusData` need a look. Whatever pushes values into `loadableProxy` must now supply non-null `Data`, so any path that produced null has to map to an error or to no result instead. This sits alongside related cleanups in `UserCapabilities`, where the lambda is passed as `::invoke`, and in `Vehicle`, which now reads `capabilities.capabilities`. A test should check that loading vehicle health inspection data through a selective status job yields a non-null `Data`. It should also check that a seed `dataResult` shows up through `data`.